The recomposition callbacks, RepeatedComposable among them, cast the composer to ComposerHandle and set the force bit through ComposeUtils.changedFlags. Other callbacks use other names for the same composer type and the same flag helper. I want all of them to share one composer type and one flag helper. Then they match the composition runtime that the new tests exercise, and they compile against it.

Right now RepeatedComposable.invoke casts composerArg to ComposerHandle. It ORs bit 1 into modifierFlags to force recomposition and passes the result through ComposeUtils.changedFlags. Then it switches on selector and calls MarketSections.InfoCard or the placeholder layout. It also uses Unit.INSTANCE, but the file has no import for kotlin.Unit. The sibling callbacks do the same work under other names: UiComposer with interleaveBits, and ComposerHandle with changedFlags. So the runtime has no single entry point. The new CompositionTest probably drives composables through Composer and ComposeUtils.updateChangedFlags.

I will switch the cast to Composer and the call to updateChangedFlags. I will keep the `flags | 1` force bit and the selector dispatch exactly as they are, and add the kotlin.Unit import. Adding an alias for the old names would leave two vocabularies in place, so I'm renaming instead. Every other caller of the old names still needs a look. A test should check that a replayed scope always re-executes, even when its arguments are unchanged.